The Robolectric harness that drives the app through scripted steps falls short on several screens, because the pieces a real phone provides are missing. Camera previews never get a surface and never show a frame. WebViews never load a page or report a title. Screen capture stalls at the system consent screen. The app thinks it has no Wi-Fi address. Dialogs from activities that are finished or in the background still count as visible windows. Sample media files cannot be placed on storage. The harness should act like the phone for each of these so that those screens can be exercised end to end.

Right now `hostServices` runs the app's bound services in-process, grants CAMERA and fine location, and gives media a 60-second length. `settle` idles the main looper, starts the services that were queued, and starts the next activity. There is nothing that acts as the window system, the camera, the web engine or the projection service. A SurfaceView or TextureView never gets `surfaceCreated` or `onSurfaceTextureAvailable`. A camera preview callback never fires. `loadUrl` on a WebView only records the URL. An intent for the screen-capture consent is treated like any other and goes to `start`, which cannot resolve the system activity.

I'll add a per-round hook in `settle` that mimics the system between frames, with an idle before and after it so the callbacks it fires can run. It will walk each window from `windows()` and give each shown SurfaceView or TextureView its surface exactly once. I track those views in a WeakHashMap-backed set so views that are garbage collected drop out. The same hook will push a camera frame and run queued web loads. For the camera, a `ShadowCamera` subclass remembers the opened camera. When `-Dcamera.qr` is set, the preview gets an NV21 frame of the preview size: 128 in the chroma plane and a ZXing QR code as dark/light luminance, centred at three quarters of the shorter side. The frame is cached until the size changes. It is sent only while the camera is previewing and not released.

For the WebView, a `ShadowWebView` subclass queues `(web, url)` on `loadUrl` and returns a stored title. The loader skips anything that is not http(s), and skips views whose destroy has been called. It fetches the page for real and then calls the clients in an engine's order: history push, `onPageStarted`, `doUpdateVisitedHistory`, `onLoadResource` for each src/href (malformed URLs are ignored), then the title from `<title>` or else the URL, then progress 100 and `onPageFinished`. I pick a real fetch over canned HTML because the box is reachable on this machine. A fetch failure is printed and skipped, not thrown. Both shadows need registering in the class's `@Config` shadows.

Screen capture needs two things. First, the consent component from `createScreenCaptureIntent()` has to be registered with the package manager so the request resolves. Second, `settle` has to answer it instead of starting it. The answer sends RESULT_OK to the current activity with a Binder carrying a proxied `IMediaProjection`. That proxy returns true for boolean calls, -1 for int calls, passes through the flags for `applyVirtualDisplayFlags`, and returns the binder for `asBinder`. This is a probable minimum. Whether the app's projection path needs more methods still needs a look. If the stack is empty, the intent falls back to normal starting.

Wi-Fi will be a connected TYPE_WIFI NetworkInfo, set both as active and per type, plus a WifiInfo at 127.0.0.1 with Wi-Fi enabled. If `-Dfiles` names a directory, its tree is copied into external storage. `hostServices` will therefore throw Exception.

`windows()` also has to drop dialogs and pop-ups whose context unwraps to an activity other than `current()`, or to any activity when the stack is empty. Otherwise stale dialogs get tapped. A test should check several things. A preview SurfaceView gets exactly one create/changed pair. A QR frame decodes to the text given. A WebView over a local server reports its title and finished page. The consent request yields RESULT_OK without starting anything. A dialog from a finished activity is no longer listed.